The message-list header binding cannot be given a view model. Its setVariable ignores every id and returns false, so anything that hands the header its view model through the generic binding-variable path is silently dropped. The header binding should accept its header view model under the shared view-model binding id, keep it, and expose it, the same way the message-list item binding does.

Today HeadviewMessageListBinding has no variables. setVariable always returns false, and its comment says the layout binds no expressions. executeBindings only clears dirtyFlags and runs executeBindingsOn(searchBar). So when a caller pushes a MsgListHeaderViewModel through setVariable, probably from a generic adapter or helper that binds by id, nothing happens and the header never gets its model. The item binding, ItemMessageListBinding, has the same gap and is getting the same treatment with MessageItemViewModel, so both should take id 31 in the same way.

I'll add a private viewModel field and handle id 31 in setVariable by casting and calling a new setViewModel, then return true. setViewModel stores the model, sets bit 0x1 in dirtyFlags under the lock, calls notifyPropertyChanged(31), and requests a rebind. A getter returns the stored model. Ids other than 31 still return false. In executeBindings I'll take a local copy of the model after the flags are cleared and guard it against null. There are no expressions to evaluate yet, so that block stays empty, and the searchBar call is unchanged. Passing null is allowed and simply clears the model. A wrong type under id 31 would throw ClassCastException, which matches normal binding behaviour. The layout XML probably needs a matching variable declaration, and that still needs checking. A test should confirm that setVariable(31, model) returns true, that getViewModel returns the same object, and that other ids still return false.